The drawing context names its fields misleadingly. The integer used as the playback time is called a layer count, and the image document's path is called a key. Readers of the layer and path drawing code misunderstand what is passed around. The names should say what the values mean.

DrawContext carries two values whose names do not match their use. One is an int set in begin() from a parameter called layers, and DrawPath.draw compares it against endTime and cutoff. The other is a String from key_, which SketchLayer formats into the claskimage URL when it requests a bitmap. In SketchLayer.drawItems the int is passed to item.play as though it were a count of layers. In DrawPath it is plainly a point on the timeline. I am renaming the fields to time and documentPath, and begin()'s parameters to match, using this. assignments instead of underscore suffixes.

This is a rename only. The time and cutoff comparisons and the URL format stay the same. Every reader of the old fields has to follow, which includes the two uses in SketchLayer and the one in DrawPath.draw. Callers of begin() are positional, so they probably need no edit, but I still need to check them. A compile plus a replay check that shapes still appear at the same timeline points should be enough.